The vector icon classes all set up their drawing transform through a helper whose class and method names, n0_2 and i, say nothing about what they do. Give that helper descriptive names so readers of the icon drawing code can tell what the call does without opening it.

Every icon's draw routine resets its shared matrix and then calls n0_2.i with the scale, a per-icon factor such as 1.08 in WavyBadgeShape, the matrix and the canvas. The helper sets the matrix to a uniform scale, saves the canvas and scales the canvas by the factor. That fits artwork drawn in smaller units to the 512-unit box. The names give no hint of any of this, and the class comment even calls it a leftover name. I'll rename the class to IconTransformHelper and the method to applyScale, and clean up the comment. I'm keeping the signature and body exactly as they are.

The behaviour must stay identical, so this is purely a rename. Every call site and import across the icon classes has to move with it, including the ones that use the fully qualified name. After that I need to search for any remaining n0_2 references, for example through reflection or keep rules. A test can check that a known icon renders the same canvas transform before and after the rename.